The banner "visible and loaded" report in PreConversationFragment has no direct test coverage. Nothing outside the fragment can reach its two listeners. Tests need to drive the scroll and layout paths directly, so they can confirm the report fires once and both listeners get removed.

PreConversationFragment holds two private listener objects, publisherAdScrollListener and publisherAdLayoutListener. Each one looks up the landazo_core_publisher_ad_view frame and checks getGlobalVisibleRect. According to the doc comments, whichever fires first sends the report and removes both. Because they are private, a test can only reach them by faking real scroll or layout passes on a view tree, which is fragile. The simplest fix is to widen both to internal so a test in the same module can call onScrollChanged or onGlobalLayout itself. I'd rather not add a separate test hook or restructure the logic, since the behaviour stays the same and only visibility changes.

Other files probably change too, for example a new test. Tests should cover several cases. With the frame visible, the report fires once. After either listener fires, both are removed from the ViewTreeObserver. When the frame is not visible, or the view is null, nothing happens.